The splash screen still calls the old preference and ad-state APIs. These are AppPreferences.getPrefInstance and AdConfig imported from the interstitial package, along with its retryCount field. The rest of the app is moving to a single preferences accessor and a consolidated ad configuration, so the splash screen has to follow. Otherwise it no longer compiles against them and can read ad and purchase state from a different source than other screens.

In SplashFragment, onCreateView gets preferences through AppPreferences.getPrefInstance(context) to read the saved "languageName" (default "en") before inflation. The interstitial loader also calls getPrefInstance(activity) to check isAppPurchased before requesting the splash_int ad. Just before that check it resets AdConfig.retryCount to 0, with AdConfig imported from the interstitial package. Other screens are being moved to AppPreferences.getInstance and to an AdConfig that lives in a config package. PremiumFragment, for example, now reads AdConfig.isAdShowing. So the splash screen's references have to change with them or the build breaks.

I'm keeping this a rename and not adding a compatibility shim. The other call sites are switching outright, so keeping both accessors would bring back the split between preference sources. I'll import config.AdConfig, call getInstance in both places, and use loadAttempt where retryCount was. I should still confirm that loadAttempt is the counter the interstitial load path actually checks, since resetting the wrong field would let earlier failures use up this attempt's retries. The language default, the purchase gate and the empty-id or "0" handling stay as they are. A check should confirm the build compiles, the splash still picks up the saved locale, purchased users get no interstitial, and the attempt counter starts at zero on each load.